The feed-page mapper and its options are imported from different packages in different places: this presenter uses one package, the search feed code another. They should resolve to one shared definition so the project builds and every feed uses the same post mapping.

This presenter imports TrendLifecycleProvider and TrendPageOptions from trend.lifecycle. The search files import the same names from trend.transform. Those imports cannot both point at one definition. I am giving the two classes a single home in a new trend.page package. I am not reusing either old package. "lifecycle" is misleading, because the class is an RxJava Function that turns a TrendResponseModel into view-model rows plus a TrendSecondTransFormer paging cursor. It has nothing to do with lifecycle. A page-level package also fits the options class beside it. So here I only repoint the two imports. Call sites and behaviour in this file stay the same.

Every other importer needs the same repointing. The search feed files and another presenter that imports only TrendLifecycleProvider from trend.lifecycle also need it. I still need to grep for any leftover copies or references under the old packages. First, the build must compile. Second, a mapper test should pin down four things:
- With needStay, pinned posts sort first.
- When showSymbols is false, tweetSymbol is cleared.
- A repost takes its kind from the reposted post.
- Unknown kinds are dropped.